In the verse reader, the audio callbacks have parameter names that do not match what they carry. The one called `verseNo` actually holds the surah index. The one called `quranNo` holds the zero-padded verse number. `name` (called `titles` in the auto-advance callback) holds a play/stop status of "1" or "0". The URL comment repeats the confusion. Anyone changing playback has to trace every call to learn what goes where, and it is easy to swap surah and verse by mistake.

The names and docs should say what each value is, and be the same across the interfaces and their implementations. Playback must not change.

Today the adapter's play and stop paths call `clikPlay` or `clikStoop` with the row position, then a literal status ("1" to play, "0" to stop), then `nModel.getIndex()`, then the verse number padded by `String.format("%03d", ...)`. The delayed path that fires after a second does the same. In the activity, `playQuran` builds the audio URL from the base audio path, the third argument, a slash, the fourth argument and ".mp3". It then passes the second argument to `SoundPlay` along with the row list and itself. So the URL is surah-then-verse. Yet the receiving parameters are called `verseNo` and `quranNo`, and the status is called `name`. The doc example ("verseNo 2 and quranNo 5 give .../audio/2/5.mp3") describes the right path with the wrong labels.

The values and their order are already right. Only the labels are wrong, so I only rename: `soundSta` for the status, `surahNo` for the index and `verseNo` for the padded verse number. I could instead reorder the arguments at the call sites to fit the current names. That would mean reordering the URL concatenation as well to keep the same path, which is more edits for no gain and more chances to swap something. A pure rename keeps every argument in its current slot.

For consistency the rename has to reach several places. It covers `QuranDetailsInt` and the stub overrides in the `QuaranPager` fragment. It covers `AutoPaly.playNext`, which uses yet another set of names (`titles`, `type`, `filename`). In the activity it covers `clikPlay`, `clikStoop`, `playNext`, `playQuran` and `playQuran3`. The adapter's local `video_order1` should also become `verseNo`, so the call reads the same as the signature. Java does not tie override parameter names to the interface, so none of this is needed to compile. The point is that a reader sees the same meaning at every hop. `SoundPlay` still gets the status in the same slot. What it does with that value, and whatever calls `playNext`, probably deserve a look to confirm they follow the same convention.

The main hazard is a slip while renaming. In `playQuran` the new `verseNo` now names the fourth argument, where the old `verseNo` named the third. If the concatenation keeps an old identifier by mistake, the URL silently becomes verse-then-surah. I will read the URL line and the forwarding calls in `clikPlay` and `playNext` carefully. The guards for a finishing or destroyed activity and the loops that set row marks stay as they are.

A test should pin the URL: the surah index "2" and padded verse "005" must give a path ending in "2/005.mp3". That guards against any future swap. It should also check that playing a row marks only that row, that `playNext` moves the mark without building a URL, and that the stop path still resets the icon to play.